Fetching membership info currently requires a non-null session cookie, so callers without a session (for example, before login) cannot make the request cleanly. The call should work with or without a session, and its return type must be the RxJava `Single` the rest of the API layer uses.

`MembershipApi.getMembershipInfo` declares the `Cookie` header as a non-null `String`. Any caller whose session id may be missing has to force-unwrap it or pass a placeholder. A placeholder would probably still go out as a `Cookie` header. The return type `f_2` is imported from `app.rx`. That name is unclear, and I would rather bind it explicitly to `io.reactivex.Single` so the call adapter sees the type it expects. Aliasing the import as `f_2` leaves the signature and every caller's type unchanged, with no rename.

Making `sessionId` a nullable `String?` is, I think, better than defaulting to an empty string or adding a second method without the header. As far as I know, Retrofit leaves a header out when its value is null, so a guest request carries no `Cookie` at all. The `X-Client-Type` header is already nullable, so this matches it. The same change belongs in the other API interfaces (blog, product, order and more) to stay consistent. Callers that currently force or default the session id probably need a look afterwards. A test should check two cases: with a null session id the outgoing request has no `Cookie` header, and with a value it has one.